The directory screen's code is harder to read than it needs to be. The list divider colour is a bare hex number, the sorted distance map gets a throwaway allocation, and there is a needless cast on the key iterator. I want this tidied to match the other directory classes, with the screen looking and behaving exactly as it does now.

In the activity's location handling, when `distances` is non-empty, the code builds a new `HashMap` and immediately overwrites it with the result of `ToolKit.sortByValue(distances)`. That allocation does nothing, so I declare `map` directly from the sort result. The key loop casts `i.next()` to `String`. The keys come from `map.keySet()`, which is a `Set<String>`, so the cast is redundant. It only compiles away if `i` is declared as an `Iterator<String>`, so I need to confirm that declaration. The loop logic stays as it is: the count check and the fallback where a non-numeric first key leaves the previous `areaId`.

In `onCreate`, the area list divider uses `0xFFCCCCCC`. `Color.LTGRAY` is that same opaque value, so I add the `Color` import and use the constant. Rendering does not change. `DirectoryListActivity` gets the same swap so the two screens stay consistent. There is no real behaviour to test here. At most I would check that the divider colour and the chosen nearest `areaId` are unchanged for a sample distance map.